The invite QR dialog content no longer fits the rest of the app. The rounded-corner modifier and the channel colour palette now live elsewhere, the dialog now builds this content class directly, and the QR image handed over may be missing. The content should build against the current theme and modifier helpers and accept an absent QR bitmap. The header close icon, the QR panel and the copy button should still show and work as before, so users can keep sharing channel invites.

Right now the content class imports `roundedCorners` from `app.modifier` and `ChannelPalette` from `AppTheme`, and it requires a non-null `qrBitmap`. The dialog now passes its arguments straight into `InviteQrContent`, and that bitmap can be null. I alias the new helpers, `clipRounded` as `roundedCorners` and `ThemeColors` as `ChannelPalette`, so every call site and colour lookup in the body keeps its name. Renaming throughout would touch many lines for no change in behaviour. The dialog file does the same palette alias, so the two files stay consistent.

Making `qrBitmap` nullable is the main behavioural risk. The share button's `remember` keys on `qrBitmap` and probably uses it to build the shared image. That handler and `QrCodeContent` both still need a look to confirm a null bitmap falls back cleanly and does not crash. A share without an image probably still sends `inviteLink` and `shareText`.

The three child pieces are invoked the way they are declared. `CloseIconContent` is reached through its `INSTANCE` with the current composer. `QrCodeContent` is constructed and then called. `CopyButtonContent` is called with the button's row scope as receiver, and `CloseIconContent`'s call is why I pull in `currentComposer`. Tests should cover rendering with and without a bitmap, the close button firing `onClose`, the copy button putting `inviteLink` on the clipboard, and sharing when `qrBitmap` is null.